The scale-up screens call many differently named ViewUtils helpers to fit their views to the current layout mode: applyLayout, applyDefaultLayout, resizeViews, updateLayout, adjustLayout, applyTypeface, applyWindowInsets, applyLayoutMode and applyDefaultScale. They all do the same job. Every screen, including the music history list, should go through one consistently named scaling entry point. That makes it clear what each call does and keeps screens from drifting apart.

HistoryMusicFragment scales its views in three places: in onCreateView after bindViews, in onLayoutModeChanged, and when the adapter inflates scaleup_item_history_music rows. Each place branches on DeviceUtil.isTablet and calls ViewUtils.applyLayout with a factor of 2 on tablets, or the single-argument overload otherwise. The sibling fragments reach the same behaviour under other names, and some names, such as applyTypeface or applyWindowInsets, suggest something other than scaling. Anyone reading one screen cannot tell it does the same as another.

I am moving all callers to one name, applyScale, with a two-argument form taking the factor and a one-argument default form. The tablet branching stays at each call site rather than being folded into the helper, which keeps this a pure rename with no change in behaviour. The ViewUtils overloads need to exist under the new name with the same semantics as the old ones. The old names can probably go once no caller is left, which still needs a look. A test should confirm that tablet and phone scaling results match before and after, including for recycled list rows and after a layout-mode change.